The Maghrib guide in the compulsory-prayer screen has the wrong number in the Latin reading of the intention. It says "Arba'a" (four) rakaat, but Maghrib has three. Anyone reciting from the app could learn or say a wrong niat. The Latin line for Maghrib should name three rakaat ("Tsalaatsa") and otherwise stay as it is.

In Sholat_Wajib, the Maghrib branch fills the step arrays (judul, penjelasan, bacaan, latin), and index 1 is the niat step. Its latin entry reads "Ushollii Fardhodl Maghrib Arba'a Raka'aatim…". That looks like wording copied from a four-rakaat prayer without changing the count. The judul and penjelasan for that step already name Maghrib. The only wrong word is the number in the transliteration, so I replace "Arba'a" with "Tsalaatsa" and keep the rest of the sentence word for word. I leave the escaped Arabic in bacaan[1] alone. I don't rewrite the whole niat step or change how the arrays are built, because the count is the only error.

Because this looks like copy-paste, the niat lines of the other prayers still need a look for the same kind of slip. That is a separate check, and I won't change them blindly. For a test, I open the activity with the "id" extra set to "maghrib" and read row 1's latin TextView from the list adapter. I then assert that it starts with "Ushollii Fardhodl Maghrib Tsalaatsa Raka'aatim". Checking only the start of the string pins the count without tying the test to the exact spelling of the rest of the line.